The soft meter connector and the Quanetro receiver reach the shared logger through its `instance` accessor, as in `Logger2.instance.log(...)`. The logging code is being consolidated so that `log` is called directly on `Logger2`, and these call sites do not match that form. Please switch every logging call in the connector to `Logger2.log(...)`. Tags, message text, and when each message is written must stay exactly as they are. Connection handling, rate handling, and amount-update behaviour must not change. The aim is for the meter code to follow the single logging entry point used across the app.

Today the connector logs at many points, always through `Logger2.instance`. In the meter listener these are `onError`, `onStateChanged`, each rate in the completed rate list, and `onAmountUpdated`, which logs once unconditionally and again only when the amount is actually published. The other points are the start and finish of `connect`, the start and finish of `disconnectSoftMeter`, and the rate dump in `toRateItems`. Every call passes `LOG_TAG` plus a message built from the model, the rates, or a fixed string. A few calls are split across two lines, with `Logger2.instance` on one line and `.log(` on the next.

What needs to change is only how the logger is reached. The logging entry point is moving to a direct `Logger2.log(tag, message)` call. That probably means `Logger2` becomes a singleton object or exposes `log` statically, and I still need to check which it is. The receiver's two calls under the "MPOS-TAXIMETR-RECEIVER" tag need the same change. For this connector the job is mechanical: drop `.instance` at every call and leave the arguments alone.

I could leave `instance` in place as a compatibility accessor so these call sites keep compiling. That would leave two ways to reach the same logger, and the rest of the codebase is clearly moving to one direct entry point. Other helpers are also moving from `AppLogger` to `CurbLogger.log`. So I will rewrite the calls rather than keep a shim. I will keep the two-line layout of the chained calls, with the receiver on one line and `.log(` on the next, so only the receiver changes.

There is no behavioural edge case here as long as the arguments stay byte-for-byte the same. The string concatenations in `onAmountUpdated` and `toRateItems` read `connectionState`, the model, and the rate getters, and they are evaluated exactly as before. The logging calls that run inside `launchSynchronized` blocks stay inside them, so the mutex ordering is unchanged. That includes the connect path, which runs while holding the connector mutex, and the error path, which waits for a running connect. The compare-and-set that fires `onReady` at most once per connect is untouched. The check that drops amount updates until the connection is CONNECTED is untouched too. The one real risk is a missed `Logger2.instance` somewhere, which would fail to compile if `instance` goes away.

Beyond this file and the receiver, I need to search the whole project for other `Logger2.instance` uses and convert them the same way. I also need to confirm that `Logger2.log` takes the same `(tag, message)` pair, so no call needs reordering. The surrounding migration touches the ANR reporter, the toll live data preferences, and the payment connection helper. Those are separate call-site updates and I will not mix their concerns into this connector.

For tests, the build compiling with no remaining `instance` references is the first check. Beyond that, a test with a capturing logger should confirm the connector still emits the same tags and messages. It should check `connect` and `disconnectSoftMeter` start and finish messages, the per-rate lines in `toRateItems`, and that "On amount updated" appears only when connected and the state differs from the last one. Existing tests around `onReady` firing once per connect and amount updates being dropped before CONNECTED should pass unchanged, which confirms the logging change did not disturb control flow.